Null-checks on lambda and constructor parameters throughout the app go through an opaque helper, `F2.r_2.e`, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin runtime's null-parameter check so the intent is obvious and consistent across files.

In NavigateToRoute, two branches of the invoke switch (case 0 and case 4) cast the value to a String route. Each then calls `r_2.e(route, "it")` before handing the route to `w_2.a` with the navController. Judging by the argument pair of a value and a parameter name, `r_2.e` is probably a not-null parameter assertion. The name tells a reader nothing, though. The same call sits at the top of many other lambdas, such as the paddingValues, `$this$LazyColumn`, `$this$Card` and `_connection` checks, and in the IngredientPrice constructor.

I'll switch every call site to `Intrinsics.checkNotNullParameter`, keeping the same value and name string. Behaviour should stay the same, assuming `r_2.e` really is that check, and that is worth confirming before the swap. In this file the `F2.r_2` import goes away because nothing else here uses it. In files that call it fully qualified, I only add the Intrinsics import. A test should pin down that passing null for the route still throws, with "it" in the message, and that a non-null route still reaches the navigation call.